The shared test fixture falls short for the home, feed, post detail, discover and search job tests. They need to drive an opened screen's lifecycle themselves, for example pausing, resuming or recreating HomeActivity. Today opening a screen only returns the activity. Those tests also need to read every text in a list or scroll view, including entries scrolled off screen. Today the texts helper quietly drops anything not currently visible, so long lists cannot be checked in full.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `opened` so it is stopped at the end of the test, and hands back only `c.get()`. The home tests now extend the shared fixture instead of running their own set-up, and they keep HomeActivity under its controller. So I'll split out a variant that returns the `ActivityController` itself and make `open` delegate to it. That keeps one code path, keeps the `opened` tracking (and its null check), and leaves existing callers untouched. Building the controller in the test instead would skip the end-of-test stopping, so I'd rather not do that.

For texts, `collect` skips any view that isn't shown or whose `getGlobalVisibleRect` returns false. That means children scrolled out of a ScrollView or past the viewport are missing. I'll thread a boolean through the recursion so that the visible-rect check applies only in on-screen mode. The `isShown` check stays in both modes, so GONE or INVISIBLE views are still excluded. The one-argument `texts` keeps the on-screen behaviour, so existing assertions don't change. Note that a ListView only has children for the rows it has bound, so rows it never inflated still won't appear. Tests should check that a long feed's lower titles show up with the flag off but not with it on, and that the controller returned is the one stopped at teardown.